Tapping a Umeng push notification doesn't open the screen named in the message's url. Today the app ignores the url and lands wherever the default handler sends it. Tapping an offer push carrying speedin://myVip should open the My VIP screen, as campaign pushes promise.

DeepLinkRouter.handleUmengMessage can already turn a UMessage's extra url into the right activity. The test calls it directly, yet nothing in the app calls it when a notification is tapped. That is the cause: the router is correct but unreachable from a real push click. The fix belongs in the application's onCreate. There I install an UmengNotificationClickHandler on PushAgent whose dealWithCustomAction hands the context and message to DeepLinkRouter. I use a handler on the SDK's own click pipeline rather than a separate receiver or activity, because that keeps one routing path. Messages without a url still need a look to confirm the router falls back sensibly.

The existing test is weak because calling the router directly proves nothing about wiring. I'll have it go through PushAgent.getInstance(app).clickNotification with the same JSON. It should still assert that MyVipActivity starts with source "push". That way the test fails if the handler registration ever disappears. Whether clickNotification reaches the custom-action path in the test environment probably depends on how PushAgent is stubbed in other files, which I still need to check.